The player card fragment's three listeners (tapping the card to show contacts, tapping the edit action, and the one-time fit of the card after its first layout) live in separate classes named PlayerCardFragment$1, $2 and $3 beside the fragment. Those names say nothing about what each listener does, and the logic sits away from the code it serves, so the card wiring is hard to read and change. I want these listeners kept with the fragment under descriptive names, with behaviour unchanged: the same taps and the same once-only layout step on all supported Android versions.

Today, in onCreateView, the fragment builds the card holder and sets the member type and number. It sets a click listener on cardHolder.cardContentView from PlayerCardFragment$1 and one on the card_action icon from PlayerCardFragment$2. The action icon is visible only when canEdit is true. It then adds a global layout listener, PlayerCardFragment$3, to the content view's ViewTreeObserver. The class comment says these live beside the file so the fragment itself declares no anonymous classes. Each one takes the fragment in its constructor. That is the whole link between them and the fragment, and nothing in their names tells a reader which tap does what.

The fix is to bring all three inside the fragment as private static nested classes with names that say what they do. Each keeps the same constructor shape and holds a final PlayerCardFragment field. That way the call sites change only in the class name they construct. I prefer this to anonymous inner classes. An anonymous class would still carry a numbered name and no description. It could also clash with the existing $1, $2 and $3 classes for as long as those still exist. Static nested classes with an explicit fragment reference keep the same dependency on the fragment that exists now, just in plain sight.

The content click should call toggleReveal with a null RevealLayoutView and true. The action click should call handleActionClick and ignore the clicked view. The layout listener should run the fragment's access$1800 step on cardHolder once, after the card content first lays out. I am unclear what that name means. I will keep calling it as is, rather than rename it as part of this work. I still need to read the current $1, $2 and $3 bodies and check that what I write matches them, argument for argument.

The layout listener needs care on older devices. removeOnGlobalLayoutListener exists only from API 16. So on SDK_INT >= 16 the listener removes itself after its first call, using the content view's ViewTreeObserver. Below 16 it stays registered and fires on every later layout. A boolean set after the first run keeps the fit step from running again there. This needs imports for android.os.Build and android.view.ViewTreeObserver. I will also note the API 16 reason in a comment, so nobody simplifies the flag away later.

Besides this file, the three sibling classes have to go, since nothing should reference them once the fragment uses its own nested ones. Other callers of them probably do not exist, but I should search to confirm. The class-level Javadoc also has to stop pointing at the $1/$2/$3 files. It should say the click and layout listeners are the named nested classes at the end of the file.

A test should pin down three things. Clicking cardContentView triggers the contact reveal with a null view and true. Clicking the action icon reaches handleActionClick. The layout step runs exactly once. On API 16 or higher, the listener should be gone from the observer after the first global layout. On a lower API level, several global layout passes should still run the fit step only once. It is also worth checking that the action listener being set does not change the canEdit visibility rule.